The screen tests keep re-implementing the same chores. Several test classes each hand-roll their own way of logging a seed user in against the stub server, and each hand-rolls its own check that tapping something opened the expected screen. Those checks read the next started activity only once, so they can miss a screen the app opens after a background request finishes. I want one shared way to log in any seed user and to follow the screen an activity asked to open, waiting for it. Tests would then be shorter and less flaky.

In this coupon test, heldCouponDetails logs in by opening an HttpURLConnection to fun_login. It POSTs username=demo&password=123456, parses the JSON answer and stores uid and tokey through Config. The shared TestSupport.login does the same job with a GET, but it is hard-wired to "demo". MeOrdersTest keeps its own login(user) because it needs other users. The item-click check reads shadowOf(activity).getNextStartedActivity() once and compares the class name. CourseDetailsTest has a private follow helper doing the same thing plus building the next activity. None of these wait, so a screen started after a background reply would come back as null.

I'll give TestSupport.login a user parameter and reuse it everywhere. I'll also add started(from, expected), which runs the main looper through the existing waitFor until getNextStartedActivity is non-null, asserts the component class and returns the intent. A next(from, expected) builds that intent with setup(). I'm keeping the click outside the helper, unlike follow, because some callers use performItemClick with positions rather than a view's performClick. Other callers only want the intent so they can check extras such as youhuijuanid and type.

Here, both the HTTP imports and JSONObject go, and the coupon-list click uses started. Every other caller of the old one-argument login, and the other per-class copies, probably needs updating; I still need to check them. If no screen is ever started, started fails through waitFor's timeout rather than an NPE. The tests should still assert the expected class name and extras, and the held-coupon page should still show the holding's end date after login.